The step length loader builds its walk/run state by naming every constructor parameter of the state and card types. Those parameter names are being reworked elsewhere, so this loader breaks whenever they change. It should keep producing exactly the same walking and running cards, defaults, loading flag and error state, without depending on those names.

Right now the `uiState.update` block constructs `WalkRunState` with named arguments `walkDefault`, `runDefault`, `walk`, `run`, `loading` and `uiSnackError`. Each `StepLengthCardItem` is built with `icon`, `title` and `value`. Because the declarations of these types are probably being reshaped in other files, every rename forces an edit here. I'll pass the values positionally, in declaration order, for `WalkRunState` and `StepLengthCardItem`. I'll leave `NumericInputField` alone, since it still uses `defaultValue`, `minValue`, `maxValue` and `suffixRes`.

The danger is ordering. `walkSize` and `runSize` have the same type, and so do the two card items. A swapped position would still compile but quietly mix up walking and running. I need to check that the parameter order of `WalkRunState` and `StepLengthCardItem` matches what I pass: walk before run, icon before title before value, then `false` for loading and `null` for the error. A test should pin that the walk card carries `SecondaryIcons.icon24`, the walking title and `walkSize`. It should also check that the run card carries `icon25`, the running title and `runSize`, that both defaults keep the converted display values, and that loading is false with no error.